The Database connection setup builds two strings with explicit StringBuilder chains: the JDBC URL and the error message printed when opening the connection fails. These chains are harder to read than ordinary string concatenation, so we want plain concatenation without changing the resulting strings or behaviour.

Right now the connection path comes from appending "jdbc:sqlite:" and databasePath to a new StringBuilder and calling toString. The catch block builds the class name, ": " and the exception message the same way before printing to System.err and rethrowing. Neither string is built in a loop, so an explicit builder gains nothing. The compiler already handles a single + expression well, and the builder version just adds noise to a method that matters mostly for its foreign-key and driver setup. The same tidy-up is probably going on in other classes as well, such as returning expressions directly and dropping unused locals.

I'll use plain concatenation for both strings. The content has to stay the same character for character. If databasePath or getMessage() is null, concatenation gives "null", just as StringBuilder.append does, so that case doesn't change either. The driver loading, the getConnection call with config.toProperties(), and the rethrow stay as they are. A test can pin down that opening a database at a temporary path still succeeds and that foreign keys are still enforced.